When the user taps the map again while a provider lookup is still running, the background lookup can read the newly tapped position and return providers for the wrong place. A failed lookup can also crash in its own error handler, because the exception message may be null. Each lookup should search around the point where it started, and every failure should be logged.

The ScrollTask constructor reads the camera target on the main thread into the outer fields latCurrent and longCurrent, and doInBackground later passes those same shared fields to soapCall.getProviders. Those fields belong to the activity, so a tap handled on the main thread while the task is still running can overwrite them before or during the background call. The lookup then searches around a centre it never captured. The simplest fix is to give the task its own lat and lng, copied in the constructor right after latCurrent and longCurrent are settled and radius is set, and have doInBackground read only those. I prefer this to guarding the outer fields with synchronisation. The task only needs a snapshot, and the activity can keep updating its own position freely.

In the catch block, Log.e is given e.getMessage(), which can be null, and Log.e with a null message probably throws and defeats the handler. Using e.toString() always gives the exception class and any message. ParkingDetail has the same logging pattern, so I'll change it there too, along with its check that compares userName to null twice where the second test should be for an empty name. A test should start a task, change latCurrent, and check that getProviders still receives the first coordinates.